The data binding classes compare variable ids against bare integers such as 19 and 113 in setVariable and notifyPropertyChanged. These numbers only stay correct while the generated variable-id table happens to assign those values. Once a variable is added or renamed, the ids shift, and bindings quietly reject variables or notify the wrong property. The ids should follow the generated table automatically.

Right now ProductCategoryCardBinding.setVariable routes id 19 to setFragment and id 113 to setViewModel, and returns false for anything else. setFragment and setViewModel call notifyPropertyChanged with the same literals. The comment already warns that these ids must match, but nothing enforces it. The values are copies of entries in the generated variable-id class, so any regeneration that renumbers entries leaves these checks pointing at the wrong variables. Every other binding class that hardcodes 113 for its view model has the same problem: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, and others.

I will reference BR.fragment and BR.viewModel from app.resources.BR, importing it where it is missing. That keeps setVariable and notifyPropertyChanged tied to one source. I could add local constants instead, but those would drift in the same way. The dirty-flag bits such as 0x2000L and 0x4000L are local to each class, so they stay as they are. The literal ids in the comments (for example "Only id 113 is handled") are now stale and probably need rewording. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that listeners receive the matching BR id.